Booking a reminder from a live row in the recommend list currently opens the video detail screen instead of the live screen. A live programme should open the live interaction screen, like other live entries do. When the reminder is booked, the user should land on the screen where the broadcast actually happens, and the test for booking should check for that screen.

The test builds a RecommendData live item with content id "l301", a title, a channel name and start and end times. It then taps the remind button and checks three things: the label switches to the remove-reminder text, an activity is started, and MessageDao has a reminder stored. Today the started activity is VideoDetailNewActivity. That is the wrong place for a live programme. The item also has no click type set, so the adapter probably picks its destination from some default rather than from the item's kind.

I want booking to go through the item's click type, so a live item reaches LiveInteractActivity the same way a live row elsewhere would. The other way would be to hard-code the live screen in the adapter, but that would ignore what the item says it is. So the test fixture has to set StaticBean.CLICK_TYPE_LIVE, and the expected class name becomes LiveInteractActivity. The adapter's open path still needs a look to confirm it dispatches on the click type. The reminder text built from the start time and title, and the stored reminder, should stay as they are and keep being asserted.